The generated binding classes for state_update, state_fragment and state_update_adaptor wrap every inflateInternal result in a cast to their own type, even though the call already names that type. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Right now both inflate overloads in StateUpdateBinding return ViewDataBinding.<StateUpdateBinding>inflateInternal(...) wrapped in an explicit (StateUpdateBinding) cast. The explicit type argument already makes the result StateUpdateBinding, so the cast does nothing at compile time. It only clutters the code and sets off redundant-cast warnings. The fix is to drop the cast and leave the explicit type witness in place. I keep the witness rather than relying on inference from the return type. With it, the call site states the type outright and no longer depends on inference.

The same pattern sits in StateFragmentBinding and StateUpdateAdaptorBinding, and probably in other binding classes as well. Those all need the same edit, and I still have to search for any I haven't found. The arguments to each call stay the same: the layout id, root or null, attachToRoot or false, and component. Nothing at runtime changes. A compile of the module plus any existing inflate tests should be enough to confirm that each call still returns the right binding type.